The search-on-trip service result transformers wrap every nested transform in an explicit downcast: common data, connection-score group settings, each connection and message in the outbound and return lists, the SOT context, the tariff result, and the value returned by the customization hook. The casts add noise, repeat type information the call already implies, and would hide a genuine type mismatch until runtime. I want these transformers to read without the casts and still compile cleanly, with the copying behaviour unchanged, including how null results and the customization hook are handled.

Right now every nested field in this transformer is copied the same way. The code looks up a transformer by the value's runtime class plus the target version and extension, calls transform with both variants and the two flags, and then casts the result to the field's declared type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. At the end, the result of callCustomization is cast back to HCIServiceResultSearchOnTrip. The casts exist only because the lookup and the hook hand back a type that is too general. Each one restates a type the argument already carries.

The cleaner fix is to have the type flow through the call. If getTransformerFor is typed by the Class it receives, so that transform returns that same type, and callCustomization returns the type of the target it is given, then the compiler can check every assignment and the casts disappear. The other approach the code suggests is to keep the casts and suppress the warnings, or to write a typed helper per field. Both leave the duplication in place and still defer mistakes to runtime. Making the shared API generic fixes this file, its sibling variants and any future generated transformer in one place. The base class signatures probably carry that change, and I still need to confirm they do before this file compiles without the casts.

The subtle part is that the lookup uses getClass() on the instance. For a list element declared as HCIConnection, that gives a Class of some capture of "? extends HCIConnection". Inference therefore yields a subtype of HCIConnection, which is assignable to the local HCIConnection variable, just as a single field's result is assignable to setters such as setCommon or setOutConGrpSettings. Subclass instances still get their own transformer, as the existing comment says, because the lookup key is unchanged.

Null handling has to come out exactly as before. A null from a nested transform for a single field is still passed straight to the setter. In the list loops, null items are still skipped, and items are still added in source order. The branch that prefers item over the outConLItem, outGlobMsgLItem, retConLItem and retGlobMsgLItem lists is untouched. The hook may still return null or a replacement target, and the required-field check after it still runs only when the result is non-null. Removing a cast does not change any of those paths. If a transformer ever returned the wrong type, the failure would still surface near the assignment rather than silently, since the compiler inserts its own check where the erased type is narrowed.

The same edit has to land in every variant of this transformer. That includes the V1_26 VD_3 variant and the V1_57 VD_4 and VD_5 variants, which repeat the identical pattern for common, group settings, connections and messages. It also covers any other transformers that call getTransformerFor or callCustomization. If a caller is missed, it still compiles but keeps a now-redundant cast, so I'll search for the cast-before-getTransformerFor pattern across the project rather than rely on the compiler to find them all.

Tests should pin down behaviour, not types. Transforming a source with a subclass instance in common or in a connection list must pick the subclass transformer. A connection list in which one nested transform returns null must produce the remaining items in their original order. A null result for a single field must be stored as null. A customization hook returning null must skip the required-field check, and one returning a replacement target must have that target returned. A clean compile of all the variant transformers with no unchecked-cast warnings at these sites is the other signal I want.